The cancellation check in the export test is flaky. A one-frame 320x240 recording can finish before the separate cancel command reaches the engine. The test then fails even though cancel works. The test should reliably exercise cancelling an in-progress video generation.

Right now the test calls engine.applyCommand twice from the test thread: once with Command.generateVideo for a tiny one-frame 320x240 recording, then once with Command.cancelVideoGeneration. Between those two calls the render side can pick up the generate command and finish the short recording. The cancel then arrives too late. The wait loop stops once cancelled.code is no longer 2. The assertion expects a code other than -1 and a null file, and it breaks whenever the recording wins that race.

My fix is to run both applyCommand calls inside a single view.runOnRenderThread lambda, so they reach the engine together with no render pass in between. That is probably the cheapest fix. A longer recording would only shrink the window, not close it. I will make cancelled final for the lambda capture, and add a short comment explaining why the two commands are grouped. The polling loop and the final assertion stay as they are.